FullScreenAdLoader still reads the server URL from the browser's AppConfig and calls HttpRequestSender.postMultipart with an extra trailing argument. Server settings have been consolidated, and the shared request helper's signature has changed. Update the ad-report call so it compiles and keeps posting the device id to the settings endpoint.

FullScreenAdLoader builds a multipart body with the device id. It takes the base URL from AppConfig.getInstance().getServerUrl(), appends "/AppSettings.ashx?type=5960", and posts through HttpRequestSender.postMultipart(activity, url, params, null, null), all inside a try/catch that only prints the stack trace. In the same effort, TitleBar and WebViewFactory are moving server and search settings to com.prilabex.mybrowser.config.ServerConfig. This loader has to follow, or it points at a type that no longer owns getServerUrl. The request helper now takes one fewer argument, so the second null has to go.

I switch the import and the singleton call to ServerConfig.getInstance().getServerUrl(). The path and query stay exactly as they are, and the remaining null keeps the callback-less behaviour. I still need to check that ServerConfig's getServerUrl returns the same base without a trailing slash. A test should confirm the posted URL and that the deviceid part is still sent.